StyledTextView has two modifier problems. In the HTML branch, the caller's modifier never reaches the HtmlTextView, so padding, size and test tags are silently dropped. In the variant that wraps text in a styled Box, the same modifier is applied twice, so padding or size doubles. Each should take effect exactly once.

In the first StyledTextView, the else branch builds an HtmlTextView from text, style.label and style.link but never passes the incoming modifier. Anything the caller sets is lost whenever the text goes down the HTML path. The fix is to forward modifier there. The other branch presumably already uses it, but that still needs a look. In the later overload, the Box takes modifier.style(labelViewStyle.container, null, isDarkMode). The inner StyledTextView is then handed the same modifier, and the existing comment admits that size or padding in it applies twice.

I give the inner call a plain Modifier, so the outer one lives only on the Box. I prefer that to dropping it from the Box, because the Box carries the container style and is the node callers place. I rewrite the comment to match. Tests should check two things. A padding or size passed to the Box-wrapping overload should measure once, not doubled. A modifier on the HTML path should reach the rendered node, for example one found by a test tag.